The card widget base class no longer compiles against the reworked shared utilities. The checkable interface it implements has been consolidated under a new name, and its availability check is now called by a different name. The view helper's debounced-click utility is now used as an extension on the view rather than being passed the view. The header and footer custom views are moving off the old dimension and theming helpers at the same time. The card base should build again with its behaviour unchanged: the loading and no-data guards and the debounced header reload all work as before.

AbstractCardWidget extends BaseWidgetFragment and implements Checkable2. It guards showLoading and showNoData with isAvailable(), and it wires the header tap with ViewHelper.setDebouncedClickListener(widgetHeader) { reloadAction() }. The shared utilities have moved. The interface is now Checkable, the guard it uses is isSafeToUpdateUI(), and the debounced listener is an extension function declared inside the ViewHelper object. So the import, the supertype, both guard calls and the click wiring all fail to resolve. WidgetHeader and WidgetFooter are being updated separately to use roundToInt and themes.resolveThemeValue, but this file's changes do not involve them.

I rename everything directly and leave no alias or bridging interface behind, so there is a single name across the codebase. An extension declared inside an object needs that object as a dispatch receiver in scope. That is why I call it as with(ViewHelper) { widgetHeader.setDebouncedClickListener { reloadAction() } } and don't try to import it at top level. The lambda still routes to reloadAction, so the debounced refresh on header taps stays the same. I assume isSafeToUpdateUI() has the same meaning as the old isAvailable(). I should check its definition in Checkable to confirm that. If it is stricter or looser, showLoading and showNoData could begin skipping or running in lifecycle states where they didn't before.

The project compiling is the main check. Tests should also confirm three things. When the guard is false, showLoading and showNoData do nothing. When it is true, they add their centred views and showNoData hides the footer. Rapid taps on the header call reloadAction only once per debounce window. Any other classes that implement Checkable2 or call isAvailable() probably need the same change.